The pick-interest screen keys its list rows through a TypeRegistry and sets it on the adapter's `registry` field. Other list screens, such as the chat and interest-reselect ones, key rows through a shared SymbolTable on a `symbolTable` field. This screen should use the same mechanism, so that InterestTag rows still resolve to their ItemBinder and the list code stays consistent.

Right now onCreate builds a TypeRegistry, registers an ItemBinder under registry.idOf(InterestTag's class name) and assigns the registry to adapter.registry. The other screens are moving to symboltable.SymbolTable, which they assign to a `symbolTable` field. The new TypedAdapter, for example, exposes `symbolTable` and computes a row's view type as idOf(classNameOf(item)). I probably need to check that MomentAdapter has the same field and lookup. If it does, this screen only needs the import swapped, SymbolTable constructed in place of TypeRegistry, and adapter.symbolTable set.

The ordering has to hold. The binder id has to come from the same table that is then attached to the adapter. If it came from a different table, InterestTag items would map to a type with no delegate, and TypedAdapter throws for that case. I keep the local name `registry` to keep the edit small. A test should load InterestTag items into the list and confirm that each row is created and bound by the ItemBinder without a missing-delegate error.